The data-binding classes look up view ids, layout ids and dimensions through small helper holders such as ViewIds, instead of the generated R class that the rest of Android tooling expects. Every binding should take resource ids straight from app.generated.R, so the ids line up with what the layouts actually declare.

OnDemandListBindingImpl fills sViewsWithIds in its static block with item_list, list_title and list_image, mapped to slots 2, 3 and 4. It takes those ids from app.generated.ViewIds. Sibling bindings follow the same pattern: some also use LayoutIds for includes and DimenRes for dimensions. These holders are a second source of ids. I can't be sure from here that they agree with R, and the names already disagree between files: ScheduleActivityBinding2 uses toolbarCommonActions, while PlayBarToolbarBinding2 uses toolbar_common_actions. I'll switch each lookup to the fully qualified app.generated.R.id, R.layout or R.dimen entry. A plain import of R might clash with other R classes, so I'll use the full name. Once nothing refers to ViewIds, I'll drop its import.

The slot numbers must stay the same. The comment says they match the constructor casts: 2 is the list, 3 the title, 4 the image. Only the id source changes. The same sweep covers the other bindings that use ViewIds, LayoutIds or DimenRes. While I'm in some of them, I'll also give unclear calls readable names, such as P() becoming requestRebind(). Any holder classes that end up unused probably still need a look. A test should inflate on_demand_list and check that the views in slots 2 to 4 resolve to the ODItemRecyclerView, title and image with the expected types.